The app-settings dialog lets the user pick a time format and a toolbar width. After the app restarts, the chosen time format comes back, but the toolbar width returns to its default. Users who choose the thinnest toolbar have to set it again every time. The toolbar width should be restored at startup along with the other app settings. A test should confirm that both the 24-hour time format and the chosen toolbar width survive a full restart, so the two cannot drift apart again.

At startup, DocumentView reads the app preferences from "fngpaintprefs". It restores use24Hour from "timeFormat23", then the date format, the metric flag, the input-panel settings and the GPS source. GaldatraStorage.toolBarSizeRatio is not read there. So although the toolbar width can be changed in dialog 19, each start uses whatever value the static holds, which is the class's initial value in a fresh process. The write side probably stores the ratio under "mToolBarSizeRatio" already. That still needs a look, because the read only works if both sides use the same key. The fix is one more line in that load block: read "mToolBarSizeRatio" and fall back to the current toolBarSizeRatio, so a missing key leaves the default alone.

I put the read next to the other GaldatraStorage reads and do not add a separate load path. That keeps the restore order and the prefs object identical for all app settings. Falling back to the current static and not to a literal avoids repeating the default in a second place.

The test needs a real restart cycle. It starts Galdatra through a controller and picks the 24-hour format (dialog 996, then 11, time_mil). It then picks the thinnest width (996, then 19). It records that offsetY equals documentView height divided by 14 and finishes and destroys the activity. After that it checks the stored boolean directly. A new process would start with the initial ratio, so the test resets toolBarSizeRatio to 9 before launching again. Without that reset the static would carry the value over and the test would pass without the fix. After the restart it checks use24Hour, checks offsetY against the same height/14, and confirms the time-format list has position 0 checked. toolBarSizeRatio is shared static state, so at the end the test picks "regular" and asserts it is 9 again. That keeps the following tests from inheriting a thin toolbar.

This brings helper changes. With a thinner toolbar the option bar can be laid out rotated. pickIcon currently always taps along the width, so it has to tap along the height when IconOptionsDialog.rotated is set. When itemOf misses an item, its failure message should include the dialog's title and its item list. That makes a wrong dialog id or label easy to spot. AppHost.destroyAll walks the started controllers and destroys or finishes each one. The test has already destroyed its first controller itself, so destroyAll must skip controllers whose activity isDestroyed. Otherwise it would tear down that activity a second time.

Edge cases: the default for use24Hour stays false, which the test asserts before changing anything. A missing width key keeps the initial ratio. The offsetY check ties the restored ratio to the actual layout, not just the static field. The test should also pin down that the value really reaches SharedPreferences, so a broken save fails on its own and not only through the restart path.